Analytics calls reach the tracker through fields with misleading names. Depending on the caller, the field is called `prefs`, `credentials` or `settings`, so a reader cannot tell that it sends analytics events. The comments sort menu should report its sort-change event through a field clearly named for analytics, consistent with the other callers.

When the user picks "najfajniejsze" or "najnowsze" in the sort popup, `CommentsSortMenuListener` writes the new order under `comments_order_key`. It then posts `CommentsOrderChangedEvent` and sends a GA event through `popupMenu.prefs.sendGaEvent`, with category "komentarze", action "zmiana_sortowania_komentarzy", and a label built from the order read back from `userSettings`. The name `prefs` suggests preferences, yet the field is only used for tracking. The same object goes by `credentials` and `settings` in other listeners and in the login flows.

My fix is to rename the field on the popup menu holder to `analytics` and update every caller, rather than adding a wrapper or a second field. Both `sendGaEvent` calls here change. So do the bookmark listeners, the logout callback, the settings activity, the calendar reminder handler, and the `FontSizeDialog` constructor arguments. The event arguments and their order relative to the preference write and the post stay the same, so tracking still reports the new order. A test should confirm that each menu choice still writes the key, posts the event once, and sends a GA event with the expected category, action and label. It should also check that choosing the current order does nothing.